The transfer input screen breaks when a country is picked or the country list is refreshed. The activity's countries list now holds the new country item objects, but this screen still reads them as the old type. It also calls into the account types even when no transaction types have loaded. When a transaction type is unknown, the account spinner may keep showing stale entries. Picking a country and a transaction type should work reliably, including in these empty or unknown cases.

Both selectCountry and refreshCountries cast elements of the activity's countries list to CountryEntry before calling getCode or getName. The code that fills that list now builds CountryItem objects, which also have getCode and getName, so those casts would throw as soon as the list comes back. I'm changing the casts to CountryItem rather than adding a conversion step, because the two types expose the same accessors. In the transaction-type refresh, the code calls refreshAccountTypes with serviceTypes.get(selection) unconditionally. If serviceTypes is null, or empty because a country has no services yet, that call fails. I'll make the call only when serviceTypes is non-null and has entries. The spinner selection just before it stays as it is.

In refreshAccountTypes, accountTypeAdapter.notifyDataSetChanged is only reached on the path where a matching service is found. When serviceIndex stays -1, the method shows the no_service_type_found toast and returns. Probably the account list has already changed by then, but the adapter is never told, so the spinner can show outdated rows. I'll move the notify call ahead of the serviceIndex check so both paths refresh the adapter. Tests should pin down three things: country names and codes read correctly from CountryItem entries; no crash when serviceTypes is null or empty; and an unknown type leaves the account spinner visibly empty while showing the toast.